The test code has drifted in style. Some spots reach for classes by fully qualified names inline, such as java.util.Arrays in MainActivityTest, where a plain import would do. Imports and call sites should read consistently, so the tests stay easy to scan and maintain.

In MainActivityTest, the helper that picks an action from the dialog finds the chosen entry's position by calling java.util.Arrays.asList(values).indexOf(value), spelled out with the full package name. Most of the file relies on imports, so this inline qualified name, like android.app.AlertDialog two lines above it, stands out for no reason. It belongs to a wider tidy-up across the tests. Other places probably need the same treatment: inline android.view.View in the adjust-dialog test, repeated ShadowLooper idling calls, and an import out of order.

For this file, the fix is to import java.util.Arrays and use the short name at the call site. I put the import in its own java.* group after the Robolectric imports, which probably matches how the other tests group theirs. Behaviour does not change: the index lookup and the performItemClick call stay as they are. No new test is needed. The existing tests compiling and passing is the check.